When messages from two people arrive one after the other, tapping the earlier chat notification opens the wrong conversation, probably the most recent sender's. Each notification should open the chat of the person who sent it, however many other notifications arrive after it.

Each incoming chat message posts a notification whose tap intent carries the sender's identifier in the "identify" extra. The likely cause is that every notification builds its PendingIntent with the same request code and an update-current style flag. Android then treats them all as one PendingIntent, so the newest sender's extras overwrite the ones already held by older notifications. I need to check the notification-building code to confirm this. The fix I'd choose is to make each sender's PendingIntent distinct, for example by deriving the request code from the sender. Dropping the update flag instead would go stale the other way. The same sender sending again should still reuse and refresh their own entry.

The existing notification test in MineTest is where to pin this down. I capture the classmate's contentIntent, then have a third account ("13800000504") send a message and wait for two notifications. The saved intent behind the captured PendingIntent must still carry the classmate's identifier. The cancel service should still clear everything afterwards.